The done-lessons fragment stores single-use singleton references in throwaway locals: a CacheManager before reading the cached "doneBean", and an AppContext before fetching finished courses. The extra variables add noise. The code should read more directly with identical behaviour, in line with the same tidy-up in the sibling fragments.

In the page == 0 branch, the code assigns CacheManager.getInstance(getActivity()) to a local cm and only calls readObject("doneBean") on it. loadFromNetwork does the same thing with AppContext.getInstance(): it stores it in ac only to call loadUser().getUserId() once. Neither local is used again, so I can chain the calls inline. The evaluation order stays the same and no extra lookups are added. The getActivity() call and the cast to DoneBean do not change. The paging arguments page * 8 and 8 and the DoneListCallback also stay exactly as they are.

This is purely a readability change, matching the inlining being done in ClassNotesFragment and LessonWaitFragment. It has no new edge cases: loadUser() returning null would still throw exactly as before. There is nothing else to update. The existing behaviour around the cache read on the first page and the network request parameters is what any test should keep pinned down.